The allocator reports a clustering mapping-constraint violation when none of the referenced components is allocated, since the distinct scope count is 0. It also fails when a port instance cannot be resolved. Empty clusters should pass, and unresolvable ports should be skipped.

In the clustering check I collect the allocated component instances in swcis. I then map each one to mappingScope.value(partition) and count the distinct scopes. The current test is count != 1, so an empty set gives 0 and is flagged as "Clustering" violated. The comment even admits this. That is wrong, because nothing is split across scopes when nothing was allocated. A violation means more than one scope, so the condition becomes > 1 and the comment has to say so. Exactly one scope still passes, and two or more still fail. I'll leave the rest of the constraint handling alone.

Separately, getPortInstance(componentPrototype, portPrototype) can probably return null. The result goes straight into allocateOperationArgumentsOrderedByMappings, which likely dereferences it. Inside the loop, the smallest fix is to skip that connector with continue, not to throw. Tests should cover an empty cluster producing no violation, two scopes still producing one, and a missing port instance being skipped without an exception.